The bridge's code is harder to read than it should be. The available-commands list is built from bare integers, so nobody can tell which player commands are advertised without looking each number up. The playback-suppression getter returns a bare 0, one method signature spells out a fully qualified view type, and the item-move logic uses a throwaway variable name. I want these spots to say what they mean, with no change in behaviour. The bridge should report exactly the same commands and values as it does today, just in a form that reviewers can check at a glance.

Right now the method that builds the fixed command set calls `Commands.Builder.add` with literal integers: 1, 2, 3, 4, 5, 11, 12, 13, 29, 16, 18, 22, 24, 27, 30 and 32. Its comment says `isCommandAvailable` and `getAvailableCommands` report exactly these values, so this list is the contract the bridge exposes to controllers. As bare numbers it can't be reviewed. Each one maps to a `Player.COMMAND_*` constant: play/pause, prepare, stop, seek to default position, seek in current item, seek back and forward, set speed and pitch, set track selection parameters, get current media item, get metadata, get and set volume, set video surface, get tracks and release. I'll swap each literal for its named constant, keep the same order, and add nothing.

The same idea applies to `getPlaybackSuppressionReason`. It returns 0, which is `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, so I'll return the constant instead. In the move-items method the copied sublist is called `temp`. Renaming it to `movedItems` says what it holds. The removal, the clamp of `insertIndex` to `Math.min(newIndex, mediaItems.size())` and the `addAll` at that position stay exactly as they are, along with the early-return bounds check above them. In `clearVideoSurfaceView` the parameter is written as `android.view.SurfaceView`. I'll use the simple name `SurfaceView`. That only compiles if the type is already imported. It probably is, given the `attachedSurfaceView` field, but I need to confirm the import exists before relying on it.

I'm not going to replace the whole command list with something like a predefined "all commands" set or a computed builder. The comment treats the exact list as deliberate, and any other construction risks changing what controllers see. Named constants keep the semantics identical and make the set auditable.

None of this changes behaviour, so a test should pin that down. `getAvailableCommands` should contain exactly these sixteen commands and no others. `isCommandAvailable` should agree with it for a command on the list and one off it. `getPlaybackSuppressionReason` should return the none reason. The move tests should still cover the case the comment gives: with five items, moving [1,3) to 4 puts the block at the end.